The event creation screen has several faults. A start or end time that the screen rejects is still stored, so a bad time can be submitted. Each cover image is uploaded twice, and the cover id is read from the wrong field. Pressing Back shows the leave-confirmation dialog, but the screen closes behind it anyway. The location picker now returns city and district names rather than ids, so events get wrong location ids. The screen also has to keep compiling against the reworked base activity, title bar, image helpers and current-user access.

I start with the two date pickers, where the order of operations is wrong. The start picker writes `startTime` before comparing it with now, and the end picker writes `endTime` before comparing it with `startTime`. When a pick is rejected, the toast appears and the view keeps its old text, but the field already holds the rejected value. Submit then sends a time the user never saw accepted. I fix this by putting each parse into a local `picked`, comparing that, and assigning the field only in the accepted branch. Two existing behaviours stay as they are. An end time is still accepted whenever `startTime` is 0. The start-side logic that compares against `endTime == 0` is also left alone.

The cover upload has a doubled side effect. The `filter` step calls `uploadImageFile(filePath)` to decide whether to keep the item. Then `flatMap` calls `uploadImageFile(s)` a second time to get the result, so every cover goes to the server twice. I keep the single call in the filter and store its String result in a one-element array captured by the chain. `flatMap` then emits that stored value. Both steps run on the io scheduler in sequence, so the array is written before it is read. Once the reply is parsed, the cover id has to come from `getAttachId()` on the first entry of `data`, not from `getId()`. The attach id is the value the publish call needs for the cover.

The Back key handling is also wrong. `dispatchKeyEvent` shows `exitConfirmDialog` on the first ACTION_DOWN and then still passes the event to super. That probably lets the activity finish under the dialog. Returning true for that press consumes it, so the screen stays until the dialog is answered. Other key events still go to super.

For the location result with code 1200, the picker now sends city and district names under "city" and "area", where it used to send ids. I resolve them through the area API's `getAreas` call. First I find the entry with a non-zero `pid` whose title equals the city name and take its `area_id` as `cityId`. Then I find the entry whose `pid` equals that id and whose title equals the district name, and take its id as `areaId`. Matching the district under the found city avoids collisions between districts that share a name in different cities. Both ids are cleared to null before the request, so a failed lookup or an unknown name leaves null rather than the previous location's ids. The lookup is asynchronous, so the ids stay null until the callback returns. On error I only log the problem.

The rest is adapting to APIs that change elsewhere. The base activity hooks become `isTitleEnabled`, `createTitle`, `getLeftListener` and `getRightClickListener`. `LeftAndRightTitle` now takes the activity first. `ImageCropHelper` drops its second argument. On the image side, `SelectedImages.clear()`, `setImagePath` and `compressImage` replace the old calls. `Quareto.getCurrentUser()` replaces the session call that could throw `UserDataInvalidException`, so the try/catch and its import go away. Other screens built on the same base class need the same renames, and that still needs a check across the project.

Tests should cover five cases. A rejected start or end pick must leave the earlier value in place. Choosing a cover must issue exactly one upload request. `imageId` must equal the attach id from the reply. A Back press must leave the activity running with the dialog shown. Given a sample area list, the location lookup must produce the right `cityId` and `areaId`, and null for names it cannot find.